The transition helper in this Kotlin view-extensions file imports the Android transition classes under aliases, TransitionLoader and TransitionRunner. These names hide which framework classes are in use and make the code harder to read and search. Use the real class names instead, with no change in behaviour.

Today the file imports android.transition.TransitionInflater as TransitionLoader and android.transition.TransitionManager as TransitionRunner. The only place they are used is View.applyTransition, which casts the view to ViewGroup and calls beginDelayedTransition with a transition built from transitionId. The aliases do not avoid any name clash that I can see in the imports, so they only add a step for readers. Someone searching for TransitionManager or TransitionInflater will not find this call site. I drop the aliases and import both classes under their own names, then update the one call.

Behaviour stays the same. The same framework calls run with the same arguments, and the unsafe cast to ViewGroup is still there. The aliased names might be used elsewhere in the project, because aliases are file-local but someone could have copied the pattern, so I still need to check the other changed files for the same pattern. No new test is needed. Existing usages of applyTransition just need to compile and behave as before.